When Alice's connection is down and Bob's call reaches her only through a push, the call notification appears, but answering it does not work. Tapping Accept does not reach Bob as an answer to his call. It should: Accept on a push-delivered call notification should answer the caller exactly as it does when the call arrives over a live connection. A notification whose Accept silently fails is worse than none, because the caller waits and the callee believes she picked up. The away-from-app call test should also cover the push path.

Today every call notification in the tests arrives over a live socket. `ringsAway(kind)` has Bob emit `<kind>_call_user` and waits for the "troopmessengercall" notification, and the test then taps the content, Reject or Accept. The push path in the GCM receiver is never exercised. That path handles the four call types, computes `peer_user_id` from `user_id` and `share_user_id` relative to `AppSocket.loginUserID`, puts the peer's name on the JSON, and hands that JSON to `NotificationHelper.sendCallNotification`. It uses `peer_user_id` for the name but never writes it back as the caller.

That gap is probably the cause. On Accept, `CallAnswerReceiver` builds its param from `AppSocket.loginUserID` and `bundle.getString("share_user_id")`. If the notification's intents carry the push's `share_user_id` unchanged, then for a call from Bob ("2") to Alice ("1") that value is Alice herself, not Bob. The answer is then addressed to the wrong user, and Bob never hears a permission. The fix is small. In each of the four push branches that end in `sendCallNotification`, I put `share_user_id` = `peer_user_id` on the JSON just before the call, so the notification's intents name the caller. I could instead change `CallAnswerReceiver` to work out the peer itself. But the socket path already feeds it a correct `share_user_id`, and fixing the data where the push is turned into a notification keeps a single meaning for that field. The overwrite could matter if anything reads `jsonObject` after `sendCallNotification` and expects the original value. I still need to check that in each branch.

Direction is the edge case. `peer_user_id` picks `share_user_id` when the logged-in user is the `user_id`, and `user_id` otherwise, so it names the other party either way. Writing it into `share_user_id` is therefore correct whichever way round the push is addressed. In `CallAnswerReceiver` and `FolderCommentFragment` I also replace the chained `JSONObject` puts with separate `put` calls. The values do not change.

For the test, `ringsAway` gains a `byPush` flag, and the existing uses pass false. With push on, the server drops user "1" and I wait until `Helper.socket_conneted` is false. Bob then emits his call, which the server can no longer deliver over her socket. Next I broadcast `com.google.android.c2dm.intent.RECEIVE` with `msg_type` "-1", `payload` "2", the call's `user_id` and `share_user_id`, and a `time` formatted as "yyyy-MM-dd HH:mm:ss" in GMT. I use the current time because the receiver probably rejects stale calls by comparing against server time. The push schedules `BackgroundServiceForOreo`. I run that job through `AppDriver.scheduledJob` and wait for the socket to reconnect, so that Accept has a connection to answer over. After that the helper waits for the notification as before.

The new step at the end of `oneToOneCallsRingThroughTheNotification` rings a video call by push and taps `tvAnswer`. It checks that `VideoCallingService` starts and that Bob hears `video_call_permission` with permission 1. That final assertion pins the bug: it fails if the answer names the wrong user.

This covers only the video branch through the push. The other three branches get the same one-line fix by analogy. If they turn out to differ, they may deserve their own cases later.